The balance withdrawal screen builds its network calls with short, unclear names: a class imported as `rx.i`, chain calls `.b(...)` and `.a(...)`, and `Schedulers.c()` / `AndroidSchedulers.a()`. These do not read as the RxJava 1 and RxAndroid API, so nobody can tell at a glance which thread a request runs on or where results arrive. That makes the screen hard to maintain and review. Each request (balance, withdraw tip, fee, auto-withdraw, withdraw, seller info) should read plainly: it runs off the main thread, delivers results on the main thread, and has the same callbacks as today.

Six methods in this activity issue requests through the same chain: `loadBalance`, `loadBalanceRemark`, `loadDrawFee`, `setAutoWithdraw`, the withdraw call built on `withdrawV1`, and the `getSellerInfo` call. Each takes the Observable from `ServiceFactory`, calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.b(new i() { ... })`, where `i` is imported from `rx`. The anonymous class overrides `onCompleted` and the other callbacks, and some of those call `hideDialog()`. So `i` plays the subscriber role, and the three chain calls are, in order, where the work runs, where results are observed, and the subscription itself. The names say none of this.

I read the chain as the usual RxJava 1 idiom: subscribe on the IO scheduler, observe on the Android main thread, subscribe with a `Subscriber`. I map `Schedulers.c()` to `Schedulers.io()` and `AndroidSchedulers.a()` to `AndroidSchedulers.mainThread()`. I infer that mapping from the order of the calls and from how the callbacks touch views and the dialog. Sibling screens make the same intent explicit: their comments say the request runs off the main thread and results come back on it because views are updated there. So I write each chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() { ... })`, and I replace the `rx.i` import with `rx.Subscriber`. The `Schedulers` and `AndroidSchedulers` imports already point at `rx.schedulers` and `rx.android.schedulers`, so they stay.

Another option is to leave the chains alone and add comments, or to wrap the pattern in a shared helper. Comments would not fix the readability problem, because the calls themselves would still be unclear. A helper would add a new abstraction, while every other screen in the project writes this chain inline. Keeping it inline with the real operator names matches the other call sites. It also keeps each method readable on its own.

The callback bodies stay exactly as they are. The subscriber is still raw, with no generic parameter, so `onNext` keeps receiving whatever type it receives today. I don't add generics here, because that would change casts inside the bodies and widen the change. `loadDrawFee` still hard-codes fee type "4". `setAutoWithdraw` still passes its status through unchanged. The `hideDialog()` calls in `onCompleted` stay where they are. The throttling around `lastRequestTime` before the seller-info call is untouched. The same unclear chain probably appears in many other activities and fragments, along with `subscriptions.a(...)` for adding to a subscription collection. Those call sites need the same treatment so the project compiles against one consistent API. Some base-class hooks such as `init` and `initPage` also appear to be moving to `initData`, which I still need to check against `BaseActivity` and `BaseFragment`.

The first check is that the module compiles with the real RxJava and RxAndroid names. A `rx.i` left in one file would break the build. Beyond that, a test or a manual check should confirm threading for each of the six requests: the network call runs on a background thread, and `onNext`, `onError` and `onCompleted` run on the main thread. In `loadDrawFee`, `setAutoWithdraw` and the withdraw call, the loading dialog should still be dismissed when the request completes.